The file-cache helpers in FileUtils are harder to read than they need to be. The write method opens its file with a bare numeric mode, and its doc comment calls that "mode 0". Variable names are misleading: the string being written is called `result`, and the read loop's byte stream is called `sb` even though it is not a StringBuilder. Readers should be able to tell the intent at a glance, with no change in behaviour.

Today `writeStringToFileCache` returns early if the context is null or the name or text is empty. Otherwise it calls `openFileOutput(name, 0)` and writes `result.getBytes()`, which uses the platform default charset. The literal 0 is the value of `Context.MODE_PRIVATE`. Using the named constant makes "private, replaces any existing file" obvious without changing the flag. The doc comment should then describe private mode instead of "mode 0". The parameter `result` reads like a return value, so I'm renaming it to `content`. In the read method, `sb` is a `ByteArrayOutputStream`, so `out` is the honest name. The local `result` there really is the returned value, so it keeps its name.

I'm deliberately not touching the charset, the `> 0` loop condition, or the catch blocks. Any of those would alter behaviour, and this is meant to be a pure readability cleanup. Callers pass the parameter positionally, so nothing else needs to change. A test should write a string, read it back, and check it is equal. It should also check that a second write replaces the first, and that empty input creates no file.